The test class and the player code type their callbacks and coroutine bodies with short, unclear interface names: Tm, Pm, Om and SuspendLambdaInvoker. A reader cannot tell their arity or how they relate to Kotlin's function types. I want the code to use the standard Kotlin function interfaces directly, so the code reads plainly and the tests keep handing lambdas to the coroutine launcher and the notifier.

PlayerRulesTest.launch takes a Tm and casts it to kotlin.jvm.functions.Function2 before passing it to BuildersKt.launch. So Tm is really being used as a two-argument function. In delayedNotifierOpensDownloadedNextAfter1500Ms, the open callback is typed Pm, which is a one-argument lambda, and is passed to DelayedNotifier. The other classes use the same aliases. The restart scopes implement Tm, the gesture and effect lambdas implement Tm, onDragEnd and the other no-argument callbacks are Om, and onDrag is SuspendLambdaInvoker. I am replacing them across the project: Tm becomes Function2, Pm becomes Function1, Om becomes Function0, and SuspendLambdaInvoker becomes Function2. Keeping the aliases and only documenting them would leave the cast in launch and keep the names hard to read.

In this test, launch now takes a Function2 directly and open becomes a Function1, and both need imports. The remaining cast in launch is now redundant but harmless. DelayedNotifier's constructor probably needs its parameters retyped to match, and it still needs a look. The existing test should keep pinning the behaviour down: after idling 2000 ms, the notifier opens the downloaded next entry "e2".